The protobuf message classes in this package, DeviceCapabilities among them, are hard to read and maintain. They are written against short, opaque type names for the message base class, the parser, the builder, the method-dispatch enum and the or-builder interface. Nobody can tell at a glance which protobuf runtime concept each one stands for. I want DeviceCapabilities and its sibling message classes (MemoryPolicy, MemoryTrigger, MemoryBudget, MemoryLimits and others) to read like ordinary protobuf-lite code. Their behaviour must not change. Parsing, default instances and builders should keep working exactly as now, so later work on these messages is less error-prone.

Today DeviceCapabilities extends aiey and implements aign. It keeps a lazily built parser of type aigt in a volatile static PARSER. The static block registers DEFAULT_INSTANCE through aiey.registerDefaultInstance. dynamicMethod takes an aiex value and switches on its ordinal. Case 6 builds an aier around the default instance under double-checked locking. Case 4 returns an aieq, and case 3 constructs a fresh instance. The names are unclear, but the shape matches the generated-message pattern of the protobuf lite runtime.

Reading them that way, aigt is Parser and aign is MessageLiteOrBuilder, and both can come straight from com.google.protobuf by import. aiey becomes ProtoMessage, aiex becomes MethodToInvoke (its GET_MEMOIZED_IS_INITIALIZED constant makes that plain), aier becomes DefaultInstanceBasedParser and aieq becomes MessageBuilder. Those last four stay unqualified in the package. I could fully qualify everything or leave the short names alone, but giving each type a meaningful name is what makes the code readable. I keep the control flow as it is: same ordinals, same double-checked locking, same volatile field, same cases. This is purely a type rename.

It touches far more than this file. Every message class in the package, MemoryPolicy, MemoryTrigger, MemoryBudget and MemoryLimits included, has to move in step, or the shared base class and enum will not line up. Where a constructor touches aidt.b, it maps to ByteString.EMPTY. The renamed base, enum, parser and builder types need to exist under the new names. I should still check that ProtoMessage's dynamicMethod signature takes MethodToInvoke, so the @Override holds. A test should parse a serialized DeviceCapabilities and read back field b. It should also confirm that asking twice for the parser gives the same cached instance, and that the builder and default instance still come back.